When the server answers with an HTTP error, such as a 404 for an unknown cargo or a rejected redress request, the app reports it as a network failure. Screens then treat it as a connectivity problem. A server answer should count as a general error that keeps its status code and the server's message. The data layer's tests also need to read the wallet amount as the server sends it.

Right now `executeWithHttpErrors` catches `HttpException`, reads the error body (or falls back to "HTTP <code>"), and returns `ApiResult.NetworkError(e.code(), errorMessage)`. The data-layer test asserts exactly that. A 404 with body "no such cargo" becomes a NetworkError, and the redress submission's 404 is cast to NetworkError. That label is wrong, because the request did reach the server. I plan to return `ApiResult.GenericError(e.code(), errorMessage)` from the shared helper rather than remapping in each repository. Every caller then gets the same answer. JSON parse failures keep their fixed GenericError message, and other exceptions keep the retry message.

The code must survive the repositories. `verifyCode` currently rebuilds a GenericError with only the message and drops the code, so it has to pass `result.code` through. Other repositories that copy results probably need the same check. The wallet assertion also has to follow the response model: the amount is read from `wallet` as the string "1500000", not from a Long `balance`. In the tests I want GenericError(404, "no such cargo") from the helper, a GenericError with code 404 from the redress flow, and the wallet string with its two rows.